A category's theme grid loses its rows as the user scrolls. When the grid reaches its end and fetches the next page, the rows already on screen disappear instead of staying, so the user cannot scroll back to what they saw. On first run, themes the server adds, ones the app does not bundle, such as cat_paws, should still head their category's grid. The grid should show the server's themes and grow page by page, keeping every earlier row. A test should lock both behaviours in, because scrolling through a category is how most users browse themes.

As I read it, the view model behind a category page, HomeThemeV2ViewModel, holds only the latest page in `items`, since each `loadThemeList` call overwrites it. `giphyModels` and `themeModels` already add each page to what came before, but nothing does the same for the `ThemeItem`s the grid shows. If the grid submits `items`, then reaching the end swaps the first page out for the second. I should still confirm how the category fragment feeds its adapter.

The fix I want follows the pattern that is already there. I will add a `fetchedItems` flow that appends `items.value` after each load, the same way the other two lists do, and have the grid list that. Doing the work in the view model keeps the adapter plain and keeps the fetched pages on the view model rather than the adapter. I append only after `loadThemeList` returns, so a load that throws adds nothing. Because `fetchedItems` is built from `items.value`, the order of the pages carries through.

The first-run part touches the keyboard side as well. KeyboardRefresher stores themes as the user's at each keyboard start, and it should store only the catalogue entries the app bundles in its assets, such as Theme_Sixteen, not every model `KeyboardModelLoader` returns. I also need to look at the tests for My Collection and the recommended sheet, since they probably assume the old set of stored themes.

The new test opens the theme tab and clicks the tab whose category id is 4. It finds that page's fragment by the tag "f4", which is probably ViewPager2's naming. It waits until loading is false and the grid has more than one row, then asserts that the first row is cat_paws. Next it scrolls the grid far past its end and asserts that loading is true, so the end of the list has triggered the next page. After that load finishes it idles the looper. Finally it checks that the adapter's current list still contains every row from the first page, which is the regression this change fixes.